When compressing a camera bitmap to JPEG fails with an IOException, the helper still returns the file, which is empty or partial. Callers go on to chunk and upload it. A failed write should be reported so callers can stop, close their loading dialog and tell the user.

Right now compressImageToFileDir opens an output stream on a file in the app's external pictures directory and compresses the bitmap as JPEG at quality 80. If an IOException is thrown, it prints the stack trace and then falls through to return the file anyway. The caller can't tell success from failure, so it splits whatever is on disk into 2 MiB parts and uploads a broken image. I'll delete the bad file in the catch and return null, and note in the doc comment that null means it couldn't be written. I'm choosing a null return over rethrowing because both callers run inside a bare thread block. A rethrow would crash that thread and leave the loading dialog stuck. It would also change the Java signature.

Both callers need updating, MediaLibraryActivity and ProgramInfoHandler. On null they should dismiss loadingDialog on the UI thread, show the "保存失败" toast, and return from the thread. The dir == null branch's behaviour still needs a look. A test should force the stream to fail and check two things: the helper returns null, and no leftover file remains.